The signed-in test helper is flaky. After it signs a phone in and starts the main screen, the app's own start-up requests, which were sent before sign-in with no session, can come back with a 401. That wipes the freshly saved tokens, so the test then runs signed out. Separately, the app's socket keeps reconnecting after a test ends, and it can call the next test's stub server with the old session. Each test should begin with a session that stays put and end without leaving a live connection behind, so that tests stay independent.

Right now `start` gets the `AuthRepository` out of the generated `ApplicationComponent`. It sends an SMS code, logs in with the last code the stub `BackendServer` recorded, and keeps `userId` and `token`. Then it turns off compose clock auto-advance, launches `MainActivity` and waits for "我的". `finish` only calls `TestActivities.endAll()`. `awaitText` advances the compose clock by 100 ms per step and then just idles the main looper.

The first problem comes from ordering. The app begins its start-up calls before the test signs in, and the token store outlives each test's app in the JVM. If one of those early calls gets a 401, the app ends its empty session and clears the store. That clear can land after the login has already saved tokens. The fix I'm choosing sits in the harness: wait for those calls to settle, and save the session again if it was wiped. I'm not trying to change the app's 401 handling here. That would be a product change, and the task is test stability. I get the `TokenStore` from `provider17` on the component, the same way `provider62` gives the auth repository. The provider names are unclear, so I need to confirm that 17 really is the token store and 56 the `WebSocketManager` before I rely on them.

For "settled" I loop. Each pass idles the main looper, sleeps 50 ms, and compares `getAccessToken()` with the session's access token. A match counts toward ten steady checks in a row. A mismatch resets the count to zero and calls `saveSession` with the access token, refresh token, user id and `accessExpireAt` from the `AuthResponse`. A reset from a late 401 simply restarts the count, so it is covered. The loop has no upper bound, so a backend that keeps returning 401 would hang the test. I accept that because it would expose a real misconfiguration, but I should keep it in mind. This has to run before `launch`, so that `MainActivity` starts with a valid session. That means it goes right after `token` is set.

For teardown, `finish` becomes a block. It still ends all activities, then gets the `WebSocketManager` from the component and calls `disconnect()`. Otherwise the reconnect loop keeps running into the next test with this test's token. I should check that `disconnect` also stops any pending reconnect and not only the current socket.

`awaitText` has a related gap. With auto-advance off, `idle()` runs only tasks that are already due on the main looper. Delayed work, such as retry or reconnect timers posted with a delay, never fires even though the compose clock moves. I'll switch to `idleFor(Duration.ofMillis(100))` so the looper clock moves in step with the compose clock. I'll update the doc comment to say both clocks advance, and add the `java.time.Duration` import. The 300-step bound of about 30 s of app time stays as it is.

To check this, I'd run a signed-in test whose first stub response is a 401. It should still show home as signed in with the expected `token`. A second test run right after against a fresh server should see no socket connection carrying the previous test's token.